When loading more voice consult records fails, the page counter stays advanced. The next load-more then skips the page that failed, and those records are never shown. A retry after a failed load-more should request the same page again.

In getVoiceConsultList, passing showFooter as true resets to page 1 and replaces the list. Passing false increments mPage before the request goes out. In the failure path, on a load-more, the code only calls finishLoadMore(1). The other case sets status to 10004 instead, even if rows were shown before. So mPage keeps its incremented value, and the next load-more asks for the page after the one that failed. That page is silently lost. The doc comment even describes this as intended behaviour.

The smallest fix is to decrement mPage in that load-more failure branch, right before finishLoadMore(1). Moving the increment into the success callback would also work, but it would reorder more of the method. I leave the refresh path alone because it resets to 1 anyway. I also update the doc comment. A test should fail one load-more, retry, and assert that the retry requests the same page number.